In Base, the flag that says whether a polygon set's faces are filled is named `edgesVisible` and set through `setEdgesVisible`. The name says the opposite of what it means. The parser sets it to false for LINE, WIREFRAME, CONTOUR and POINT styles. ViewMapper copies it into `fillPolygons`. The field and its setter should be named for faces, so callers and readers are not misled.

Right now `edgesVisible` in Base sits next to `gridVisible`, `pointsVisible` and `outlineVisible`, and it has a plain setter. In GraphicsParser, for type 33 primitives, it is set true by default. It is set false for the LINE, WIREFRAME and CONTOUR styles, which still set an edge color, and for POINT. ViewMapper assigns it to `renderer.fillPolygons`, and the comment there has to explain that faces means "edgesVisible of a polygon set". So the flag controls face filling, and edges are drawn through `gridVisible` and `outlineVisible`. The name is just wrong. I am renaming it rather than adding a second `facesVisible` alongside it, because an alias would leave two names for one state. `gridVisible` and `outlineVisible` already cover edges.

The field becomes `facesVisible` and the setter becomes `setFacesVisible`. The semantics and the default stay the same. Every reader and writer moves with it: GraphicsParser's three calls, ViewMapper's assignment and comment, and GeometryTest's assertion. I still need to search for any other uses before finishing. The test should keep pinning down that a primitive parsed with a wireframe-like style reports `facesVisible` as false.